The Single transformer that moves interactor work off the main thread still sits in the legacy domain executor package. Its Completable counterpart already lives in the non-legacy domain executor package. Callers should import both from the same non-legacy place, so the legacy package can shrink and the executor utilities stay consistent.

This file imports ExecutorCompletableTransformer from ua.midanor.b2c.domain.executor. It still takes ExecutorSingleTransformer from ua.midanor.b2c.legacy.domain.executor, next to ExecutorService. The cause is an incomplete migration. I'm recreating the Single transformer in the domain executor package. It takes the legacy ExecutorService, subscribes on its jobScheduler and observes on its mainScheduler, which mirrors what its comment says the Completable one does. Then every caller only needs its import swapped. ExecutorService stays in the legacy package, because moving it too would spread the change much wider for no immediate gain.

The class name and generic signature stay the same, so no call sites change, only imports. The interactors, repositories and the Java file all need the swap. After that, the old legacy class probably needs to be deleted, and any leftover references checked. A test should confirm that a Single run through the transformer subscribes on the job scheduler and delivers its result on the main scheduler.